The portfolio item list adapter still sits on the project's own list-adapter base class and builds its offer-partner row with a holder of its own. Meanwhile the other adapters are moving to a small set of shared row holders. The portfolio list should page its items through the standard androidx paging adapter. Its offer-partner row should use the shared partner row holder, so that one holder drives that row everywhere. Tapping a partner row must still report the partner to the section listener just as it does today, including when the id is missing.

Today PortfolioItemAdapter extends BaseListAdapter. For the ButtonOfferPartners style it inflates list_portfolio_offer_partner into an OfferPartnerViewHolder, binds the title and logo, and puts the click listener on that holder's clickTarget. The other adapters are being moved to shared holders that expose plain properties such as cardView, titleView and clickTarget, so this row should move to the common partner holder too. I will put the listener on that holder's view rather than on a separate click target. I still need to check which view that is in list_portfolio_offer_partner, so that the tappable area stays sensible. The bind call keeps the same title and logo arguments.

I am switching the base class to PagedListAdapter instead of keeping BaseListAdapter as a wrapper. The paging adapter already does diffing through the DiffUtil.ItemCallback passed in. Two things need a look. First, getItem can return null for placeholders, and onBindViewHolder and getItemViewType must cope with that. Second, whoever feeds this adapter probably has to submit a PagedList rather than a plain list, and those callers will need to change with it. The inner when, which dispatches on the row style, gets an empty else branch. That is probably needed because the compiler now wants that when to be exhaustive, and styles without a branch should still bind nothing.

I keep the existing behaviour on purpose. The partner tap fires even when idData is null and passes the id as a string. A test should pin down several things: a ButtonOfferPartners position creates the partner holder, binding shows the title and logo, and a tap calls the listener with the id string. The view-type mapping for the other styles should also stay the same.